The wear data provider still fetches the home feed through the old repository and uses opaque, unclear RxJava calls with an unclear observer type. It should use the renamed article repository and readable Rx operators. That keeps it in step with the other callers and makes it maintainable.

Right now provide() calls HomeRepository.getHomeFeedArticles(). It then chains k(), x() and l0() with an anonymous io.reactivex.rxjava3.observers.a_2 and logs errors through Logger.log. Those method names are unclear, and the other callers (ArticleAction, WearIntentService) are moving to ArticleRepository. I'll switch to ArticleRepository.getHomeFeedArticles() and spell the chain out as compose(SchedulerProvider.applySchedulers()), doOnError logging through Logger.error(ErrorMapper.map(e)), and subscribeWith a DisposableObserver<List<Article>>. I'm inferring that k, x and l0 correspond to compose, doOnError and subscribeWith, so I should confirm this doesn't change behaviour.

The existing onNext body stays as it is, but I should check that the observer's remaining overrides (onError, onComplete) still match DisposableObserver's signatures. The result of subscribeWith isn't stored or registered, unlike the SchedulerProvider.track calls elsewhere. That probably deserves a look. A test should confirm that articles reach onNext and that errors are logged at error level.